In the clock quiz activity, the array holding the digital-time pictures is called just `d`, and the class comment says the screen shows "one clock face and three candidate clock images". Both are misleading. The main image is actually a digital time, and `d` tells a reader nothing next to `imageArray`, which it must stay aligned with. Please give the digital-image array a descriptive name, make the comments describe the screen correctly, and tidy small clutter nearby. Quiz behaviour must stay exactly as it is, since this is only to make the code easier to maintain safely.

Right now `d` holds the digital-time drawables (d0100, d0115 and so on), and `imageArray` holds the matching analog faces, like clock215. Each round, `countFunction` picks `Randomvalue` with `nextInt(48)` and sets `mainimage` from `d[Randomvalue]`. `Images1` comes from `imageArray` at that same index, which is what makes it the correct answer. The class Javadoc says the main picture is a clock face, but it is the digital rendering. Someone trusting that comment could misread which array drives the prompt. A one-letter name also makes the parallel-array rule easy to miss.

I'll rename `d` to `digitalImages`. It pairs well with `imageArray` and says what the array holds without guessing at file names. I'm keeping the two parallel arrays instead of folding them into one array of pairs. A restructure like that would touch the random selection and the duplicate-avoidance loop, and this is meant to be a no-behaviour-change cleanup. Every comment that mentions `d` has to follow the rename. That means the note on `str1` about matching order, the parallel-array explanation with its index 5 example, and the comment next to the `nextInt(48)` calls. Some of these lines get long, so I'll rewrap them. The class comment becomes "one digital time and three candidate clock faces".

While in the file, the dialog's click handler declares `Intent intent;` and assigns it on the next line. I'll merge these into one declaration, which is harmless. I still need to check that nothing else refers to the field by its old name. It's package-private, so another class in the same package could in principle use it. The build will catch that, and only this file is meant to change. The `str1` strings have typos like "firtyfive", and I'll leave them alone. They might be shown to users or used for matching, and changing them is a separate decision.

Since behaviour shouldn't move, the useful test is an invariant one. For every index 0 to 47, `digitalImages[i]` and `imageArray[i]` should name the same time, and both arrays plus `str1` should have 48 entries. A round-level check could then confirm that `mainimage` shows `digitalImages[Randomvalue]` and that `Images1` is `imageArray[Randomvalue]`. Tapping through the OK button on the dialog should still open `Instructions` and finish the activity.